The network tasks, location update included, still call AnalyticsApplication's old accessors for the service base URL and the token configuration. Those accessors have been renamed, so the old call sites no longer line up with the application class. The tasks need to build their requests against the current names so the project compiles consistently.

SetLocationTask builds its endpoint by appending "SetLocationV2/" to AnalyticsApplication.getInstance().getServiceUrl(). It gets the bearer token by passing getTokenConfig() to IntegrityTokenManager.getJwtToken. The application class is moving to getServerUrl() and getAuthKey(). Those look like renames, so I keep the values the same and change only the call sites. Keeping the old names as aliases would leave two ways to reach the same value, so every task gets updated together: SetNewUserTask, SetLastAccessTask, ForgotPasswordTask, GetTodayAttachmentTask, UpdateInformationTask and GetAccessTask. UpdateInformationTask also has to read FieldUpdate's renamed key field, and GetAccessTask picks up the new likes, newMessages and newMatches fields.

In this file the rest of the request stays as it is: a POST with no caching and the body written as before. Nothing about the request's behaviour should change. A test should check that the request URL still ends in "SetLocationV2/" on the server base, and that the Authorization header still carries "Bearer " followed by the token built from the auth key. I still need to check the remaining callers of the old accessor names.